The auto-exposure and auto-white-balance state enums carry numbered auto-focus names, so the convergence sets read as if they were built from focus states. They should be named for exposure and white balance, with the convergence behaviour unchanged.

Today ConvergenceUtils builds aeConvergedStates from three constants of AutoFocusState2: CONVERGED, FLASH_REQUIRED and UNKNOWN. That type is really the auto-exposure state, and AutoFocusState3 is really the white-balance state. Beside the genuine AutoFocusState set, the names hide which set holds what. I am renaming the enums themselves rather than adding new types or aliases next to them. A rename keeps the constants and their declaration order, so the EnumSet contents and any ordinal-based logic stay the same. Here the work is just retyping the three locals to AeState.

The awbConvergedStates line already refers to AwbState, so it depends on the sibling rename landing together. Every other reference to either old name in the project still needs checking. The doc comment on the white-balance enum still calls its values auto-focus states and probably deserves a look. A test should check that aeConvergedStates is exactly CONVERGED, FLASH_REQUIRED and UNKNOWN, that the AWB set is CONVERGED and UNKNOWN, and that the strict AE set is only CONVERGED.